The ad load actions in AdLoadAction cannot build against the shared helpers yet. They want a lifecycle-bound observer that hands each emitted value to a callback already typed, and they want to log errors and debug lines through plain top-level calls. The helpers file should provide both so the load code compiles and reads cleanly.

The helpers file already has observeAsLiveData on LifecycleOwner, which gives back a MutableLiveData<Any?> and passes untyped values to its block. It also has the extension forms String.logError(tag) and, probably, String.logDebug(). The load actions call adLiveData(lifecycleOwner) { _: Unit -> ... } and need each value arriving as T, so I'll add a generic wrapper over observeAsLiveData that casts each value to T. The cast is unchecked, which is why it carries @Suppress("UNCHECKED_CAST"). If a caller posts the wrong type, the failure shows up inside the block and not at the call site. The returned LiveData stays Any?-typed, so setValue keeps working the way callers use it now.

I also want top-level logError(message, tag) and logDebug(message) that delegate to the extensions. A top-level function and an extension function with the same receiver type compile to the same JVM signature and clash. So I'll give the new ones distinct @JvmName values. Callers then choose between the two forms. A test should confirm that the block receives the posted value and that the wrappers return the Log result.